The EULA pager in EulaFragment hides or shows its previous and next buttons using the bare numbers 8 and 0, and writes its last-index check as "size() + -1". This makes the visibility logic hard to read and review. It should read plainly, and the buttons should behave exactly as they do now.

When the EULA page is shown, EulaFragment looks up btn_previous and btn_next. It hides btn_previous when displayedEulaIndex is 0 and hides btn_next when the index equals eulaList.size() + -1. Otherwise it shows them. It does this by passing the raw ints 8 and 0 to setVisibility. Those values equal View.GONE and View.VISIBLE, so what the user sees is right, but a reader has to know the Android constants to follow it. The "+ -1" form is just clumsy. I'll use View.GONE and View.VISIBLE and write the bound as size() - 1. Both keep the same values, so nothing changes at runtime.

The null checks on both buttons stay as they are, and so does the page_indicator text. Because GONE is kept, the buttons still give up their layout space. INVISIBLE would not. With a single EULA, both buttons are still hidden. A test should check three cases: previous is hidden only on the first page, next is hidden only on the last page, and both are hidden when the list has one entry.